Setting a reminder on a checklist does nothing. The pin menu opens the reminder dialog and lets me pick a time, but pressing Save neither stores the reminder nor schedules anything, so no notification ever arrives. Notes already remind properly. Checklists should work the same way: after I pick a time and press Save, the reminder is saved for that checklist and a daily notification fires at that time. The notification should show the checklist's title and its items, without the internal tick marks. Pressing Save without picking a time should store nothing and set no alarm.

In ChecklistClickedActivity, the reminder dialog's positive "Save" listener has an empty body. onTimeSet only writes the picked time into timeTitle, appending it to whatever date is already shown. The time is kept nowhere else. There is nothing for Save to act on, and Save does nothing anyway. The alarm logic exists, but only as an instance method, setUpActivityReminderNotification, on ActivityClickedActivity. It reads that screen's own titles and detail fields, so another screen cannot reuse it.

I don't want to copy the AlarmManager code into the checklist screen. I'll make setUpActivityReminderNotification static and have it take a Context, a title and a message. It will use the context for the Intent, the PendingIntent and getSystemService. The hour and minute helpers it calls become static too. The note screen's own call then passes this, its title text and its details text. ActivityAlarmReceiver's doc should say it now serves checklists as well.

On the checklist side, I'll keep the picked time in a field, reminderTime, formatted with Locale.US as "%02d:%02d". The reminder string is split on ":" into day, hour and minute. parseInt accepts leading zeros, so zero-padding is harmless and gives a stable stored value like "07:05". I'll parse the numbers and not the text in timeTitle, because that text depends on which branch built it. The field is reset to null each time the dialog is built. Otherwise, reopening the dialog and pressing Save straight away would silently reuse an old time. Save then does work only when reminderTime is non-null. It updates activityReminder for activityID = id__ through the content provider and notifies CONTENT_URI_ACTIVITY. It reads the activeDayID preference and prefixes it to the time, the same day:hour:minute form the note screen passes. Finally it calls the shared method.

For the notification text I'll use the dialog title's text and join the checklist items with ", ". The items probably still carry the "qzxqzx" marker that records a ticked entry, so I'll strip that before passing the text. A ticked item should read as plain text in a notification. The request code still comes from System.currentTimeMillis(), so saving twice schedules two alarms. That behaviour is unchanged and shared with notes.

The test should open a checklist whose detail contains a ticked item, for example "Milk,Eggsqzxqzx". Pressing Save with no time picked must leave activityReminder null and leave no scheduled alarm on the ShadowAlarmManager. Then I'll reopen the dialog, call onTimeSet with 7 and 5, and press Save. The test should check that the row holds "07:05", that an alarm is scheduled, and ideally that its intent's "message" extra has no "qzxqzx" in it.